The generated binding classes still call opaque base-class helpers (`g`, `l`) and use the old `(root, count, component)` super-constructor order. They do not compile against the current `ViewDataBinding` API. Each binding class needs to line up with that API again so the layouts bind and inflate correctly.

Today `ItemVirtualCardInfoBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The comment refers to the Impl's `n()` returning false. The base class now exposes these members under readable names with a different argument order: the constructor takes `(bindingComponent, root, localFieldCount)`, and binding goes through `ViewDataBinding.bind(component, view, layoutId)`. I reorder the constructor arguments rather than adding a shim with the old order, because every sibling binding is being moved to the same signature. The local field count stays 0. The comment should name `onFieldChange()` so it matches the Impl. This file's hunks contain no `inflate` helpers. Other bindings switch `l` to `inflateInternal`, so those need the same treatment. A test should bind a real `item_virtual_card_info` view and check that the cast succeeds and the fields are populated. It should also check that binding a view from another layout still fails on the cast.